The data-channel connection listener that activities pass to ElectricControlUtils.setDataChannelStatusListener is called CarControlListener2. That name says nothing about its purpose, so readers keep checking what it is for. It should carry a name that describes it as a data-channel status listener, and every user should be updated so the build still works.

The interface this activity passes to ElectricControlUtils.setDataChannelStatusListener is CarControlListener2. ElectricControlUtils already documents its field as the data-channel status listener, and the setter name says the same, so only the type and field names are out of step. I rename the interface to DataChannelStatusListener and rename the field to dataChannelStatusListener. The methods, such as onConnectionServiceSuccess, and the code in the callback bodies stay the same, so behaviour should not change. Keeping CarControlListener2 as a deprecated alias is probably not worth it, because every caller is updated in the same pass.

In this activity the work is the import and the anonymous class type. The other activities need the same edit. That includes OTAHomeActivity, which casts null to the listener type in onDestroy, and that cast must use the new name. The interface file itself has to be renamed too, and any remaining reference to CarControlListener2 in the project still needs a search. A clean compile is the main check. An existing test that fires the connection callback should still pass unchanged.